DeviceInfo, the process-wide snapshot of device and app identity, reads its device id through a separate identity provider and reads system properties through a helper that the rest of the device code is moving away from. Other classes now get these values from the shared device utilities, so DeviceInfo can disagree with them. Callers also cannot get the serial number, vendor id, model, device name, version name, version code or package name from DeviceInfo, so they read those elsewhere. DeviceInfo should use the same sources as its siblings and expose these values.

Today refresh() and getDeviceId() take the device id from DeviceIdProvider.getDeviceId, while uuid comes from DeviceIdUtils.getDeviceIdentifier. The model, the device name and the osVersion read ("ro.linkin.os") all go through SystemProperties. The device code around it is moving to SystemPropUtils, and DeviceIdUtils.getUuid now reads the OS-specific property and falls back to DeviceUuid when that is empty. So DeviceInfo is the odd one out. I'll point deviceId at DeviceIdUtils.getUuid in both refresh() and getDeviceId(), drop the DeviceIdProvider import, and switch the three property reads to SystemPropUtils.get.

The ordering rules stay as they are. The model still falls back to Build.MODEL when the property is empty. osVersion is still read only while it is null, so later refreshes keep the first value. Version read failures are still swallowed, so the old values (0 and null on the first run) remain. getDeviceId() still re-reads the id on every call rather than using the cached field. The id may differ from what DeviceIdProvider returned on some boxes. That is intended, but it is worth a note for anyone who compares stored ids.

For the new getters I'll mostly return the fields refresh() already fills: model, device, versionName, versionCode and packageName. getVendorId returns uuid, which matches BoxIDInfo using getDeviceIdentifier as its vendor id. getSn is read live through SnUtils.getSn and not cached, like BoxIDInfo's sn. A test should check that getVendorId matches DeviceIdUtils.getDeviceIdentifier, that getDeviceId matches DeviceIdUtils.getUuid, and that getSn returns "" rather than null when no serial is known. Other users of DeviceIdProvider and SystemProperties probably still need a look.